The message encoder class has leftover clutter. The analytics message handler builds a US locale value that is never used, which forces a `java.util.Locale` import that nothing needs. The Flutter-detection block tracks its outcome in a flag called `success`, which does not say what it means. Tidy both up without changing any behaviour, so the code reads clearly and compiles without unused-symbol warnings.

In `onAnalyticsMessage`, `val locale = Locale.US` is assigned and then never used. The message string is built with Kotlin string templates and logged through `Log.v` when verbose logging for "FirebaseCrashlytics" is enabled, so the locale plays no part. That unused local is probably the only thing that needs the `Locale` import, so I drop both, after confirming no other use of `Locale` remains in the class. Separately, the Flutter probe opens "flutter_assets/NOTICES.Z" only to see whether it exists, closes it straight away, and treats an IOException as "no Flutter asset". The flag it sets is named `success`, which hides its meaning. I rename it to `hasFlutterAssets` so the `if` that assigns "Flutter" to `first` and null to `second` explains itself.

I keep the probe logic exactly as it is: the null check on `context.assets`, the try/catch, and the immediate close. Rewriting it, for example to list the directory instead, would risk changing behaviour in a change that is meant to be cleanup only. Since nothing observable changes, existing tests cover this. At most, a test can confirm that an app with that asset reports "Flutter" and one without it does not.